Image loading in FeedbackDetailActivity, and in several other screens, goes through an opaque helper whose calls, d_2.q(...).m(...).j(...), say nothing about what they do. It should read as ordinary, recognisable image-loading code, so the screens are easier to maintain and review without changing what users see.

Today the feedback detail adapter's convert method takes each image URL string and shows it in the iv_feedback_detail ImageView through d_2 from d.f.a. The chain is probably context, then source, then target, but the names q, m and j carry no meaning. Other screens use the same chain, written with the fully qualified d.f.a.d_2 or an imported d_2. The fix is to call Glide directly with with(activity), load(item) and into(iv), and to import com.bumptech.glide.Glide in place of the d_2 import. I am not adding a local wrapper: each call site is a single line, and a new helper would just be another name to learn.

Nothing else in this file changes; only the import and the call differ. The other call sites get the same swap. Where helper.getView returns an untyped view, I add an explicit (ImageView) cast so the into overload resolves. I still need to check that Glide is a declared dependency, and that d_2 is removed everywhere once nothing references it. A test should confirm that each detail image still loads its URL into the matching ImageView.